When a user has never picked an in-app language, the app should simply follow the device's system language. Today, code that applies the language falls back to whatever language the current configuration already reports and forces it as if it were a choice. That can pin the wrong language once the configuration has changed. An explicitly chosen language must still always win.

In `addActivity`, the saved "language" is read from `TbcSharedpreferences` with a default taken from `act.getResources().getConfiguration().locale.getLanguage()`, and then `selectLanguage` always runs. When nothing was saved, the activity is pushed to whatever locale its configuration currently holds, as though the user had chosen it. That configuration may already have been rewritten by an earlier `selectLanguage` call. The root problem is that "no choice" and "a choice" look the same. I'll use an empty-string default as the sentinel for "never selected" and call `selectLanguage` only when the value is non-empty. Otherwise I leave the activity's configuration alone. Inserting at the front of `activitys` stays as it is.

The same fallback pattern appears in `ElsDetailActivity.onConfigurationChanged`, in the switch in `ElsMainActivity`, and in `LanguageUtil`. For the sentinel to mean anything, those need the same treatment. In `LanguageUtil`, an empty value should keep `configuration.locale` rather than go through `getLocale`. Any other readers of the "language" key probably need a check too.

A test should confirm two things. With no saved language, the activity's locale is not forced by this path. With a saved "zh" or a similar value, that locale is applied.